On the beg-buy match page, changing the amount triggers a fee recalculation, but the deposit, estimated revenue and service-fee rows keep their old values. For example, the button and the deposit row still show ¥1 after the server returns ¥200. The page should show the freshly calculated fees so the seller sees what they will actually pay.

Today the match fragment asks the server to recalculate related money when a row reports an amount change. On success it clears the stale flag, records the price, snapshots the detail as the rollback point and refreshes the children. It never copies the returned RelatedMoneyVo into the detail, so the children re-render the old depositMoney, estimateRevenueMoney and productRates. BegBuyMatchDetailVo only has getters for these three fields, so nothing can write them back. I'll add plain setters for the three fields, in both copies of the detail class.

In each success handler the fragment will copy the deposit, estimated revenue and service-fee list from the response into the detail before it takes the copy. That way the rollback snapshot includes the new fees. I'll skip the copy when the response is null, so the old values stay. A test should load the page with a deposit of 100, type an amount, and fire event 4 with quantity 2 on a row. It should then check that sellNum is 2, that the button reads "¥ 200   支付保证金" and that the deposit row reads "保证金¥200".